When a method reference with arguments is called for the first time, each argument expression is evaluated twice: once while the method is being looked up by argument types, and again when the method is actually invoked. Arguments with side effects, or expensive ones, therefore misbehave or cost double on that first call. Each argument should be evaluated exactly once per call, and the method should still be looked up once and cached.

Right now the call path runs resolveMethod on the target's class. On the first call that evaluates every parameter Part so it can build the array of parameter types for getMethod. Control then comes back, and the invoke path evaluates every Part again to build the actual argument array. On later calls the method is already cached and only the second evaluation runs, so the double evaluation affects the first call only. The comment above that loop already says as much.

The cheapest fix that keeps the caching logic intact is to have resolveMethod keep the values it just evaluated in a field, resolvedValues, and have the call path use them if they are present. The other route would be to always evaluate first and pass the values into resolveMethod. That would change resolveMethod's contract, and it would still evaluate on calls where resolution is skipped. Whether that is safe depends on code I'd have to check.

The stale-value risk matters most. I clear resolvedValues before calling resolveMethod, so a leftover from an earlier call can never be picked up. I also clear it right after taking it, so nothing keeps references to the arguments. When resolution is skipped, the field stays null and I fall back to evaluating the Parts as before. The no-parameters path is unchanged. A test should count evaluations of a side-effecting argument and check there is one on the first call and one on the second, and that both calls pass the right values.